The verify-code screen no longer builds against the current shared code. Intent extras are now read through the shared bundle helpers instead of the old extension functions. The third-party login type has a new name. The alert dialog's button callbacks use a different parameter name.

The screen also does nothing when the verification flow reports that the user has been logged out. It should show the login guide dialog, as the forgot-password and reset-password screens now do, so a user whose session ends mid-verification is told what to do next instead of being left on a stuck screen.

Right now the activity collects `VerifyCodeState` in a `when` and handles the success and error cases plus `Empty`, which does nothing. The view model can now report a logged-out state, and this `when` has no branch for it. Over a sealed state type that either fails to compile or silently drops the event. Either way the user gets no feedback. I want that case to build a `GuideDialog` from this activity and show it. That matches how `VerifyForgetPasswordActivity` and `ResetPasswordActivity` handle their own logout states, so the three verification screens behave alike.

Reading the extras is the second thing that breaks. On API 33 and above the code calls `getRegisterData()` and `getThirdPartyType()` as extensions on the extras bundle. Those helpers are now static methods on `BundleExtras`, which is a Java class, so extension syntax no longer resolves. I could add Kotlin extension wrappers to keep the call sites unchanged. But the forgot-password screen already calls `BundleExtras` directly, and one more wrapper layer adds little. So I call `BundleExtras.getRegisterData(it)` and `BundleExtras.getThirdPartyType(it)` inside `intent.extras?.let`.

That keeps the null behaviour as it is. With no extras the result is null, the `Regist?` cast yields null, and `setUp` is still skipped. For the type, the `LoginProvider?` cast falls back to `LoginProvider.Undefine` exactly as the comment above it describes.

The rename from `ThirdPartyLoginType` to `LoginProvider` also touches the pre-33 branch. There the serializable extra is cast to `LoginProvider`, and the import is swapped. The "ThirdPartyToken", "ThirdPartyFBId" and "ThirdPartyFBName" keys and their empty-string defaults stay as they are. The `viewModel.setUp(data, thirdPartyType, token, fbId, name)` call keeps its shape. Whether its parameter type follows the rename on the view-model side probably needs a quick look.

The dialog change is mechanical. `StatusAlertDialog.Builder` now names its button callback `listener` instead of `onClick`. Because the code passes it as a named argument, each of the three call sites must be renamed: the positive button in the status dialog, and both buttons in the register-success dialog. The destinations stay "MemberCenterPage" and "TrackingPage".

A test should check the following:
- Emitting the logout state shows the guide dialog.
- On API 33+ a missing third-party type falls back to `Undefine`, and a missing `Regist` extra means `setUp` is never called.
- The register-success dialog's negative and positive buttons still navigate to "TrackingPage" and "MemberCenterPage" respectively.